In TimedEntry, the parameter name `e2` in compareByDate says nothing about its role. compareTo also holds the cast argument in a throwaway local before passing it on. Both should read clearly without any change in behaviour, to match the naming cleanup elsewhere in the project.

compareByDate reads the `date` field of this entry and of the argument directly and compares the two strings. It then reduces the result to -1, 0 or 1. compareTo casts its Object argument to TimedEntry, stores it in a local called `entry`, and hands that local to compareByDate. The parameter name `e2` seems to assume an `e1` that does not exist, because the receiver is the other entry. The local in compareTo adds nothing. I'll rename the parameter to `other` and pass the cast straight into compareByDate. The nearby code, such as MapUtil's comparator and StringPair's constructor, probably gets the same kind of renaming.

Nothing else changes. The ordering logic, the direct field access and the existing comments stay the same. A non-TimedEntry argument still throws ClassCastException, and a null `date` still fails as before. The method signatures keep their types, so callers are unaffected. A test should check that compareTo returns -1, 0 and 1 for earlier, equal and later dates in one fixed-width format, and that it throws on a foreign type.